The advert-loading observers in our repositories each point at different, inconsistent locations and method names for the parameter-map helper, the header joiner and the Observable type, so they probably do not build together. They should all rely on the same shared helpers and the standard RxJava Observable while sending exactly the same advert requests.

Right now this observer imports SpacedJoiner from androidx.appcompat.widget, MapUtilsKt from a maps package and Observable from a reactive package. It fills the params under the "params" label with MapUtilsKt.put. The sibling observers each do something different: putParams, putPairs, d_2.a, an ApiObservable or e_2 return type. The packages they reference probably do not match where the helpers really live, so nothing lines up. Rather than keeping one alias per variant, I want every observer to use the same helpers: util.MapUtilsKt.putTwoEntries, com.evmetix.base.http.SpacedJoiner and io.reactivex.Observable.

The request itself must not change. This call still sends pid "1" and is_type "3" under "params", the name "gmfw-vip" and the current language. It still keeps the header empty when there is no token type. The other advert observers get the same import and call-site renames, and I still need to check the remaining repositories for leftover old references. A test should pin down the exact map contents, an empty header for guests, and a space-joined header when a token type exists.